Several field and method names in the Tetris canvas class describe something other than what they hold or do, and that makes the code hard to follow. The counter that starts at the pit height and counts down to level completion reads as a count of filled rows. The wall tile pattern and the block cell sprite carry swapped-sounding names. The two soft-key checks are named as fire and alt keys, and two cached texts are named for lines and help when they are the high-score label and the level-complete message. Every name should say what it holds or does, with gameplay unchanged.

Right now the canvas keeps a counter called `filledRows`. It is set to `PIT_HEIGHT` when a level loads and drops by one for each cleared row inside the clear routine. That routine returns `filledRows > 0`, and a false return means the level is done. `drawBoard` uses the same value to clip the tile pattern to the top `filledRows * BLOCK_SIZE` pixels and to place the 3-pixel bar. So the number is really the rows still owed this level. The name suggests the opposite and forces comments to explain it.

The sprites have the same problem. `blockSprite`, loaded from `/k20.hex`, is only ever tiled across the covered part of the pit, so it is a wall tile. `lockSprite`, loaded from `/k21.hex`, is what `drawCell` uses to draw each block cell by `blockValue >> 4`. The texts are off as well. `linesLabel` is text 10 and is printed next to `GameState.highScore` on the splash-load screen. `helpText` is text 7 and is only drawn in `STATE_LEVEL_COMPLETE`. `isFireKey` and `isAltKey` compare against `Clock.pauseKey` and `Clock.exitKey`, and the comments already call them soft keys. The fix for all of these is the same: name each one after its role.

I am choosing renaming over more comments. The comments already exist and the names still mislead anyone reading a single use site. I'll use `rowsLeft`, `wallTile`, `blockSprite` for the cell sprite, `highScoreLabel`, `levelCompleteText`, `isLeftSoftKey` and `isRightSoftKey`. Which soft key is physically left or right depends on what `Clock` assigns to pause and exit. I am probably right that pause is the left one, but I should confirm that against `Clock` before settling on those names.

The one real hazard is that `blockSprite` stays as a name but now refers to the other image. A missed use would silently draw cells with the wall tile, or tile the pit with block cells, and it would still compile. I have to move every reference in one go. That covers the load calls, the tiling loop, and `drawCell`. None of these fields or methods change behaviour. The clip height, the bar condition `rowsLeft < PIT_HEIGHT`, the text indices, and the key comparisons all keep their current values.

The fields are public, and the tests read and write the counter directly. In `GameMidletTest` the counter is asserted at 12 after two rows clear, forced to 1 to trigger a level-up, and expected back at 16 on level 2. Those references must switch to `rowsLeft`. Any other class touching these public members still needs a look, and a project-wide search for the old names should come back empty before I'm done.

For testing, the existing tests are the right net. With only their field name updated, they should pass unchanged. That shows the countdown still starts at the pit height, falls per cleared row, ends the level at zero, and resets on the next level with the drop delay at 900. If a rendering check exists, or is cheap to add, I'd want one that confirms a locked cell is drawn from the `/k21.hex` image. That would catch a swap between the two sprites.